The filter confirmation logic in the Yahoo goods list screen casts every selected index it reads from the selection helpers to Integer. The casts exist only because the helper's selection accessors hand back an untyped, raw list. I want the selection helper to report its selected indices as properly typed integers so callers can read them directly without casting. That removes noisy casts, lets the compiler catch misuse, and avoids runtime cast failures if the helper's contents ever drift.

Right now `sure()` reads the chosen filter for each of the four filter panels from `mSelectHelper0` through `mSelectHelper3`. It calls `getSelectIndex().get(0)` and casts the result with `(Integer)` before storing it in `filterIndex0`–`filterIndex3`. Those indices then feed `setSellerType`, `setGoodsStatus`, `setShipmentType` and the price-range branch. The casts are needed because `getSelectIndex()` probably returns a raw `List`, so `get(0)` comes back as `Object`. The real fix belongs in the selection helper class: I will declare `getSelectIndex()` as returning a list of `Integer`, and make its backing field generic to match. After that this activity can drop the four casts and rely on auto-unboxing into the int fields.

I'm leaving the `(ViewGroup)` casts on `getSelectView().get(0)` alone. Typing that accessor too would be a separate step, and I haven't checked what it stores. Every other caller of `getSelectIndex()` in the project still needs a look. Code that added non-Integer values, or that casts to something else, would now fail to compile, and that is the point. Code that still casts to `Integer` keeps compiling as a redundant cast.

One edge case stays as it is. If the list is empty, `get(0)` still throws, and a null element would still fail while unboxing into the int field, as it did before. Neither behaviour is new. A test should confirm that selecting an option in each panel and confirming still produces the same `filterIndex` values and fragment setter arguments, including the index-0 case that maps to an empty string.